The keyboard and focus helpers (show and hide the keyboard, clear focus, block touch) sit in a class named ViewUtils2. That name says nothing about what the class does, and it is easy to mix up with ViewUtils. Callers across the app should use a class named for what it does, so the code is easier to read and the helpers are easier to find.

OnBoardingChatController calls ViewUtils2.showKeyboard(inputField) when it sets up the input field, and right after that it calls ViewUtils.setKeyboardVisibleDelayed. Having two utility classes whose names differ only by a digit makes it unclear which one to reach for. I'm renaming ViewUtils2 to KeyboardUtils and updating every import and call site to match. Many files touch it: ChatContactBar, ChatListFragment, the login fragments, MortgageRequestFragment, AppFeedbackFragment, the Kotlin SaveSearchDialogFragment and others. I'm keeping the method names the same (showKeyboard, hideKeyboard, clearFocus, blockTouch), so this is a rename of the class only and no behaviour changes. I could fold these helpers into ViewUtils instead, but that class already has its own keyboard methods with different signatures, and merging them would risk clashes.

Some files only import ViewUtils2, such as the PIN dialog, and they still need the import updated. There may also be leftover references in resources, ProGuard rules, or unlisted modules, and those still need a look. A clean build is the main check. Existing UI tests that exercise showing and hiding the keyboard should keep passing unchanged.